In the contacts list, a row's look does not reflect whether it is selected. Unselected rows render white text on a white background, so names are invisible. Tapping a row sets the flag but paints it white and paints it green when cleared. Unselected rows should show black text on white, and selected rows white text on green (#75AB00).

In the adapter's row view, `indexCheckBox[position]` is the selection flag. When the row is first drawn with a flag of 0, the code sets the background to #ffffff and the text to #ffffff, so the title cannot be seen. The tap handler has the colours swapped as well. Going from 0 to 1 paints the row white, and going back to 0 paints it green (#75AB00). The text stays white in both branches. The flag logic itself is fine. Only the colours attached to each state are wrong.

I'll keep the flag handling and the save that runs right after the toggle exactly as they are, and fix only the colours. The 0 state gets black text on a white background, both on first draw and on untoggle. The 1 state gets white text on #75AB00 when toggled on. I'll also update the comment so it describes the text colour too. The else branch for an already-set flag on first draw probably needs a look to confirm it sets green and white. A test should check the colours for each flag value on first draw and after one and two taps.